The payment-response model in the subscription package still depends on the in-house json wrapper types. The same is true of its sibling models. It should read and write with the standard org.json JSONObject so callers can pass ordinary JSON objects. Field names, keys and behaviour should stay as they are.

CCAvenue takes a JsonObjectWrapper in its constructor and reads each field with optString under its key. If the object is null, every field stays null. toJsonObject builds a JsonObjectWrapper, puts every field back under the same key, and catches AwardWinningClickListener, which is unclearly named and serves as that wrapper's checked exception. Because the surrounding models (BokuOffers, Country, PurchasesContent, PurchaseRootClass) are moving to org.json in the same sweep, this class has to move too. Otherwise callers would be handing it one object type while it expects another.

The switch is mechanical. The parameter and return type become JSONObject, a new JSONObject() replaces the wrapper, and the catch becomes JSONException. The optString and put calls keep the same names, and their behaviour still needs a check against org.json's semantics. In particular, the constructor's doc says absent keys get whatever optString returns. org.json yields an empty string rather than null, and that may differ from the wrapper, so it is worth checking. Callers that pass or receive these objects probably need updating as well. A test should round-trip a populated object through toJsonObject and the constructor, and confirm that a null source leaves all fields null.